After the screen rotates on the year question quiz, tapping the tab that should move to the next question does nothing. The page restored after recreation is no longer reachable from the tab actions. The quiz should keep working normally after a rotation.

Today the adapter records a fragment in the `fragments` map only inside getItem and drops it in destroyItem. Tab actions look up the live page through that map. When the activity is recreated from saved state, the fragment manager restores the existing page fragments. The pager adapter then hands them back from its superclass instantiateItem without ever calling getItem. So after a rotation the map is empty for those positions, and the tab handler can't reach the current page, so "next question" does nothing.

I could rebuild the map by searching the fragment manager for tags, but that depends on how the superclass names its fragments. The simpler fix is to override instantiateItem, call super, put the returned fragment under its position, and return it. That covers both fresh and restored pages. The getItem entry stays, and a later instantiateItem for the same position just overwrites it with the same object. I'll also update the field's comment. A test should recreate the quiz activity, press the year tab at index 2, and check that the ViewPager's current item becomes 1.